The entries of the ScreenComposables enum have names that are hard to trust. Their casing is inconsistent: some are PascalCase and one is spelled "Waitingroom". Many also misdescribe what they render. "Friends" is really a screen title, "BackToLobby" is a back icon, "FriendIconButton" is the primary add-friend icon, and "EmptyScreen" is just empty content. The neighbouring QuizScreenSlots enum already uses constant-style names.

I want every ScreenComposables entry renamed in constant style, describing what the composable is (title, icon, label, placeholder or menu item). Every use across the project should follow. The integer keys, field names and assignment order must stay exactly as they are.

The static initializer in CardLambdas builds twenty-three cached lambdas. Each is a u0.a_2 made from a fixed integer key, either a ScreenComposables or a QuizScreenSlots value, and false. Two locals, screen and slots, are reassigned before each constructor call. The comment insists that each assignment stay directly above the call that reads it. The slot entries are already in upper snake case. The ScreenComposables entries are not, and their names describe intent loosely rather than what is drawn. Friends, AddFriendText and RemoveFriendPrompt are titles. BackToLobby, CopyButton, ShareButton, DeclineButton and AcceptButton are icons. FriendCode and FriendCodeExample are a label and a placeholder. ChallengeButton and RemoveFriendButton are menu items.

The fix is a rename of the enum constants, carried through every reference. I am not going to change how the caches are built. I could introduce aliases or wrap the enum, but that would leave two names for one thing, which is the confusion I want to remove. Restructuring the initializer would risk exactly what the comment warns about: attaching the wrong composable to a cache. So each assignment keeps its position, each key keeps its value, and only the right-hand constant name changes. In CardComposables the field names such as headerLambda1 and footerLambda2 also stay, because its own comment says callers refer to them.

Naming needs care where two entries look alike. BackToLobby on the friends screen and ReturnButton in the card header are both back icons. I want to keep them distinct, as FRIENDS_BACK_ICON and BACK_ICON, rather than merge them. Two cached lambdas with different keys currently point at different constants, and merging would change which composable one of them renders. The same applies to AddFriendButton versus FriendIconButton. The first becomes ADD_FRIEND_ICON and the second PRIMARY_ADD_FRIEND_ICON, so the difference between them shows up in the name. The odd casing of Waitingroom disappears as WAITING_ROOM_TITLE. DameOnline, EnterRoomCode and SixDigitCode become DAME_ONLINE_TITLE, ROOM_CODE_LABEL and ROOM_CODE_PLACEHOLDER.

Other code has to move in step. The ScreenComposables declaration itself must be renamed. ComposableSingletons must follow, where Waitingroom and LeaveButton feed the waiting-room and leave lambdas, and so must the header and footer lambdas in CardComposables. I still need to search for anything else that mentions these constants. That includes when/switch branches over the enum, and any place that relies on name() or valueOf with the old strings, since those would break at runtime rather than at compile time. ActionButtonContent entries such as PublicButton keep their current names here. Renaming them would be a separate decision.

One edge case is ordinal use. Renaming constants does not change their order as long as the declaration order is preserved. Anything that depends on ordinals should therefore be unaffected, but I should keep the declaration sequence intact while renaming. The integer keys are what tie each cache to its slot. The CardComposables comment asks that they stay unchanged and unique, so I leave every one of them untouched.

A test should confirm that every cache field still holds its original integer key, and that the keys remain unique across the holders. It should check that each field resolves to the renamed constant expected at its position: for example, composableCache12 carries PRIMARY_ADD_FRIEND_ICON and composableCache02 carries FRIENDS_BACK_ICON. It should also confirm that the interleaved QuizScreenSlots entries still sit on the same caches as before. A compile of the whole project will catch any reference left behind. A check that no code looks up the old names by string covers the rest.